The store list screen's Rx chains call operators by short, unclear names (`.b`, `.c`) that aren't part of the RxJava Observable API the rest of the code uses. These calls probably don't build against the real library and are hard to read. Area loading and paged store loading should use the standard operator names. Their behaviour must stay the same: location is handled on the main thread, the merchant fetch runs in the background, and results reach the subscribers.

In `startLocation`, the `getAreaList()` chain already uses `compose(applyAndProgress())` but then calls `.b` with an `ApiSubscriber`. In `loadStores`, `requestLocation(refresh)` switches to the main thread, calls `.c` with a `Func1<Boolean, Boolean>`, moves to `Schedulers.c()`, calls `.b` with a `Func1` returning `Observable<AbsT<List<Merchant>>>`, and calls `.b` again with an `ApiSubscriber`. The same name `.b` therefore means two different operators depending on its argument. I can't rename by name alone. I have to read each argument type. A `Func1` that returns a plain value is `map`. A `Func1` that returns an `Observable` is `flatMap`. A `Subscriber` means `subscribe`. The sibling contracts are getting the same cleanup, with `.a` becoming `compose` and `.j` becoming `toList`, so I'll follow that mapping here.

I'm keeping the `observeOn` calls and the anonymous `Func1` bodies as they are. That way the location-status callback still runs on the main thread and the merchant request still runs after the scheduler switch. `Schedulers.c()` is another unclear name. I'm leaving it alone for now, and it still needs a separate look. A test should check that a refresh emits the located flag, triggers exactly one merchant request, and delivers the list to `showMerchants`. It should also check that area loading still reaches `handleAreas`.